The function object that builds lazy-list keys also carries two unrelated jobs: restarting the parameterless notice and error-content composables. This makes it hard to read and risky to change. Key building should stand on its own, with row keys still of the form index, dash, id. The two composables should restart exactly as they do today.

Today `ContentKeyFunction` switches on a mode. Most modes return keys: an id for one item type, "index-id" strings for `ContentRow` (index 2 with id "abc" gives "2-abc"), or a call to `metaPreviewKey`. Modes 1 and 8 do something else. They cast the first argument to `Composer`, touch the second as an `Integer`, call `Notice.NoticeContent` or `SerializationErrors.ErrorContent` with `updateChangedFlags(1)`, and return `Unit`. I want to move those two branches into their own small `Function2`, with one mode for the notice and the default for the error content. That leaves this class producing only keys. I am not folding them into a generic helper, because each branch calls a different composable and a byte mode keeps the same shape as here.

While editing the row branches, I read the id through `getId()` instead of the `id` field. The row type probably exposes it only through an accessor now. The key format does not change. Every place that builds `ContentKeyFunction` with mode 1 or 8 still needs a look and must switch to the new class, or those modes will hit whatever the switch does for unmatched cases. A test should pin "2-abc" for both row branches. It should also check that each restart lambda invokes its composable and returns `Unit`.